Our customized runtime manager factory is ignored wherever jBPM's own code obtains the factory. Its producer injects the factory and gets the stock jBPM one, so runtime managers built there skip our configuration. We need our factory used everywhere, jBPM's archives included.

Our RuntimeManagerFactoryImpl extends org.jbpm.runtime.manager.impl.RuntimeManagerFactoryImpl and is marked @ApplicationScoped and @Alternative, with no priority. An alternative like that is probably only enabled through an alternatives entry in a beans.xml, and that selection applies per bean archive. jBPM's producer lives in jBPM's own archive, so when it injects the factory, the container does not see our alternative as selected there. It then resolves the stock jBPM class, and the AppProperties-driven behaviour we inject is lost for those managers.

We cannot edit jBPM's beans.xml. @Specializes would also change how the parent bean is treated, which is more than we need. Adding @Priority(Interceptor.Priority.APPLICATION) selects the alternative for the whole application, all archives included. That needs a CDI 1.1+ container. Any existing beans.xml entry for this class probably becomes redundant and still needs a look. A test should resolve the factory through jBPM's producer and assert that it returns our subclass.